In the EnterpriseInfoJobTest check for the deregistered company, the comment beside the assertion that tvListTagMore is not shown says "no tags". The company carries one short tag, 注销. Fix the comment to say why 更多 is hidden, so nobody misreads what the test covers.

The assertion reads assertFalse(b.tvListTagMore.isShown) with the note "no tags, no 更多". That note suggests the tag list is empty and 更多 is hidden only for that reason. The company under test is probably a deregistered one that gets a single 注销 tag, so the list is not empty. 更多 stays hidden because the one tag is short enough to fit. Someone reading the current comment could think an empty tag list is what this covers, and might drop the tag from the fixture without noticing that the overflow case has quietly changed.

The assertion itself is fine, so I only rewrite the comment: "one short tag (注销), no 更多". I am not adding a check on the tag content here. The comment should just record the real premise, that a single short tag does not bring up 更多. Nothing else in the test needs to change.